Event archive URLs come out wrong. The archive segment is appended after the playlist file name instead of replacing it, so the resulting URL points to a non-existent path and archived events cannot be played. The archive segment should take the last segment's place.

Right now BuildEventURLUseCaseImp copies the uri's path segments into a list. It derives a suffix from the last segment, the playlist file, using the text after its last dot if there is one. It builds "archive-start-duration" with start and duration truncated to seconds, then adds that string to the end of the list. The playlist file name stays in the path, so the archive name ends up beneath it, something like .../index.m3u8/archive-....m3u8. That is not the archive resource. The comment even records the append as deliberate, which is the mistake.

The fix is to overwrite the final element at segment.lastIndex instead of appending. I also update the comment to match. Removing the last element and then adding would do the same, but a direct set is simpler. The suffix is read from lastSegment before the overwrite, so it is unaffected. If the uri has no path segments, lastIndex is -1 and set would throw. What lastItem does on an empty list still needs a look. A test should assert that the last segment of the output is replaced and the earlier segments are kept, covering both a last segment with a dot and one without.